The toolbox pop's confirm-kill-all listener, like its sibling listeners, depends on helpers with unclear package names and misleading class names: a "hook observer" that actually shows and dismisses dialogs, and an "action logger". Point these listeners at clearly named dialog, logging, preference and service helpers so readers can follow the code. Behaviour must not change.

Today KillAllConfirmListener's onClick_aroundBody0 dismisses the dialog first through BaseHookObserver.getInstance().dismiss(context). It then logs "工具箱（一键修复）" through ActionLogger. After that it kills every app via UIApp.getCore().killAllApps(null), disables AppConfig, and marks the service as not running through ServiceController. These come from packages under a1.q.e.i.h, and the names say nothing about what the classes do. It also imports KillAllCall, which this file does not seem to use, so I drop it. I move the references to DialogManager, Logger, and the AppConfig and ServiceController under their descriptive packages. I don't add wrappers around the old names, because that would leave two names for one helper.

The sibling listeners and VSMainPopLayout move at the same time. That matters here: the layout shows killAllDialog through the dialog manager, and this listener must dismiss it through the same singleton with the same context. Any other callers of the old classes still need a check so the build stays whole. A test should confirm three things: the dismiss still happens before logging, the log text is unchanged, and killAllApps(null) still runs before the AppConfig and service steps.